Opening a brand's models from the brands list breaks because the Java runnable reads `brandId` on the brand item and `carCategorySelection` on `BrandsViewModel` as plain fields, which the Kotlin view models do not expose. Tapping a brand should open its models screen with the right brand and category flag.

Today `OpenBrandModelsRunnable` looks up the tapped `BrandItemViewModel` and reads its `brandId` ObservableField as a Java field. It then reads `carCategorySelection` straight off `BrandsViewModel` before putting it in the bundle and navigating to `Screen.BRAND_MODELS`. `carCategorySelection` is a private Kotlin `var`, so Java cannot reach it. `brandId` is probably a Kotlin property without `@JvmField`, which gives Java a getter rather than a field. I am making `carCategorySelection` a public `var` and calling `getCarCategorySelection()` and `getBrandId()` from Java. `BrandModelsOpener` needs the same two edits.

I could put `@JvmField` on these two, as the view model does for its adapter, listeners and query fields. I prefer the generated getters because they keep these as normal Kotlin properties, and the Java change stays small. The null handling stays the same: a null item or null field still gives a null id. A null `carCategorySelection` still fails at `checkNotNull`. `onInit` sets it to false when the argument is missing.

A test should tap a brand and check three things: the bundle holds the `brand` entry, it holds the `car_category_selection` entry with the right value, and navigation goes to `BRAND_MODELS`.